The lecture cover image on the paid live lecture screen is loaded through an opaque helper, `d_2.m().f(...)`, and the same helper is used in many other screens and adapters. Cover image loading should go through the named image-loading library's API so the code is readable and consistent.

Right now, PayLiveLectureActivity loads the lecture cover into mLectureCoverIv in two places. One is inside the shared-jump response callback, and the other is in the data-binding path, where it only runs when mLectureCoverUrl is not empty. Both call `d_2.m().f(cover, mLectureCoverIv)` after resolving the full URL with StringUtils.getFullUrl. It's unclear what `d_2` and its `m()`/`f()` methods are, so a reader can't tell what caching or display behavior applies. I'll replace both calls with `ImageLoader.getInstance().displayImage(cover, mLectureCoverIv)` from Universal Image Loader and swap the import. The URL handling and the empty-check guard stay exactly as they are.

I'm doing the same mapping across the other adapters and activities so the codebase stays consistent. Where `g(...)` was called with an options argument, as in CircleMemberAdapter, it maps to the three-argument displayImage, so those options are kept. I should check that ImageLoader is initialized in the application before any of these screens run, and that the `d_2` import isn't left behind anywhere. A quick check should confirm that the cover image still appears in both the callback path and the binding path.